The profile screen has three problems. When it opens without a user id, the request to clear the back stack is often lost, because nothing is collecting events yet, so the screen never closes. After the view model is cleared, the shared list-action hook still points at it, which keeps a dead instance alive and sends actions to it. Applying a post's background colour writes back an old copy of the list, which can erase changes made in the meantime. The screen should close reliably, drop its hook on teardown, and set colours without losing list updates.

In `init`, when no userId is found, the view model calls `onEvent(UiEvent.ClearBackStackEvent)`. As the comment there says, that event goes through `_events` and only arrives if something is already collecting. During construction the screen is usually not subscribed yet, so the event is dropped and the user is left on a profile with no data. The same `init` sets `onListAction` to a fresh lambda that captures `this`. `onCleared` resets `onProfileEffect` but not `onListAction`, so the hook keeps referring to a cleared instance.

For the event, I want to deliver it once a subscriber exists. I'll launch in `viewModelScope`, suspend on `_events.subscriptionCount.first { it > 0 }`, then `emit` the event. The other choice is a replay buffer on the shared flow, but that would replay every later event to new collectors, which is wrong for one-shot navigation. Waiting on the subscription count affects only this one emission. If the scope is cancelled before anyone subscribes, the coroutine simply ends, which is fine.

For the hook, I'll keep the lambda in a private field, `listActionCallback`, and assign that to `onListAction`. In `onCleared` I reset it to an empty lambda only if `onListAction === listActionCallback`. `onListAction` is probably shared, like `onProfileEffect`, so a newer view model may already have installed its own callback. An unconditional reset would break that newer screen. The identity check means I only undo my own assignment.

The colour path has a lost-update problem. It maps `postList`, which is read earlier in the coroutine, and writes the result into state inside `_state.update`. Anything that changed the chosen list between that read and the write, such as more loaded pages or a list action, gets overwritten. It also calls `k_2.l(drawable)` once for every matching post inside the map. I'll work out the colour once, up front, and only when `drawable` is non-null and some post with that `actualPostId` still has a null `backgroundColor`. If there is no colour, I return without touching state, so no pointless emission happens. Inside `update` I pick the current list for `queueType` from the state `s` and map that list, setting `color` on matching posts that have no colour yet. The lambda passed to `update` can be retried, so keeping the drawable conversion outside it keeps it pure and cheap. For a `queueType` outside 1 to 4, `current` is null and every field keeps its value. A null current list stays null.

Tests should check that a collector that subscribes after construction with no userId still receives `ClearBackStackEvent`. They should check that `onCleared` resets `onListAction` only while it still holds this instance's callback. They should check that a colour update keeps list changes made after `postList` was read. Finally, a null drawable, or a post that already has a colour, should leave the state untouched.